The accessory disconnect process builds its display lines through the display-information helper in the cache package. This drags a cache dependency into the process layer. The prompt lines should come from the internal display-line helper instead, with the localized messages users see staying the same.

Right now buildDetails in AccessoryDisconnectProcess maps the state details to an AccessoryProcessDetailsState. It then takes the prompt key from StateMapper.accessoryPrompt, runs it through DisplayInformation.resolve, and splits the result into lines with DisplayInformation.toLines. Those lines go into DefaultAccessoryProcessDetails along with the state, the state details and the error. The only thing I want to change is which helper produces those lines. DisplayLineHelper in io.mpos.internal.abort offers the same resolve and toLines pair, so I can switch the import and both calls and leave the flow alone.

I could wrap DisplayInformation behind a local adapter. That would keep the cache dependency, though, and the aim is to drop it. The thing I still have to check is that DisplayLineHelper.resolve handles keys it doesn't recognise and null prompts the same way the old helper did, and that toLines splits lines identically. Other processes probably call DisplayInformation too and may need the same switch. A test should pin down the localizedMessages array for a few state details, including an unknown prompt key.